Several Robolectric job test classes each carry their own copy of a helper that reads the latest toast's text, and some also have their own helper for the next started activity. These copies behave differently, and one test class borrows another's private-ish helper. The toast reader and the started-activity check should each live in one shared place, so the suites stay consistent.

Right now this portal test reads toasts through FinesPlateJobsTest.toastText(), a static helper on a sibling test class. That helper returns null when there is no toast. It reads a TextView view if there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). PaymentJobsTest has its own private toastText that asserts the toast is non-null instead, and BillJobsTest imports one from PlateJobsTest. Three variants means the same check can behave differently depending on which class it sits in. Coupling one test class to another's helper is fragile too.

I'll move toast reading, and PaymentJobsTest's nextStarted, into the existing AppHost test utility next to waitFor. Every class will call AppHost.toastText(). The shared version should keep the null-returning behaviour, because these tests poll it inside waitFor while no toast exists yet, and a hard assertion there would throw instead of waiting. After that, I'll delete the old helpers and their now-unused imports. The two waits in this file only need to point at the shared helper, and both should still see the same messages.